When the hosting activity is destroyed while the biometric dialog is still open, the auth broadcast receiver can stay registered and the dialog is left behind. That leaks the receiver and the dialog. Both should be cleaned up when the activity goes away, not only when the dialog is dismissed.

Right now showBiometricDialog registers authReceiver with LocalBroadcastManager for "BIOMETRIC_AUTH_SUCCESS_NOTIFICATION" before showing. Its doc comment says the dismiss listener unregisters the receiver and that this happens however the dialog closes. That doesn't hold if the activity is destroyed with the dialog up. The lifecycle observer on the activity already reacts to other events by dismissing the unit error and maintenance dialogs, but it does nothing on destroy. So the receiver can outlive the activity, and the dialog reference probably lingers too.

I'll add an onDestroy override to that same observer. It unregisters authReceiver through currentActivity() and then calls dismissBiometricDialog(). I'm reusing the observer instead of adding a second one because it's already scoped to this activity.

Edge cases: currentActivity() may be null on destroy, so the unregister only runs when there is an activity to use. If dismissing also fires the dismiss listener, the unregister happens twice. I still need to check that LocalBroadcastManager handles an unregister of an already-removed receiver quietly. The doc comment also needs updating to say destroy does the cleanup too.

A test should destroy the activity with the dialog showing and check that the receiver no longer gets the broadcast and the dialog is gone.